The main screen asks Play Core for review info on every recomposition, so one screen visit can send many in-app review requests. It should ask once while the screen stays on screen, even when the composition recomposes or its context changes. The review manager should also be built from the application context whenever one is available.

Right now MainScreenView calls manager.requestReviewFlow() directly in the composable body and attaches a ReviewInfoListener that writes into reviewInfo. Any recomposition runs that call again and fires a fresh request. That includes the one caused by reviewInfo itself changing, or a new LocalContext. A second issue: the comment on the remembered ReviewManagerFactory.create says it falls back to the composition's context when applicationContext is null. The code actually passes context directly, so I'll pass context.applicationContext ?: context to match the comment.

To fix the repeated requests, I'll move the request into LaunchedEffect keyed on manager. Because manager comes from a plain remember with no keys, it stays the same across recompositions, even if LocalContext changes, so the effect runs once per composition. Keying on Unit would work as well, but keying on manager ties the request to the manager it uses. The listener call isn't suspending, so it works inside the effect unchanged.

A test should compose MainScreenView under a provided LocalContext and then swap in a ContextWrapper to force recomposition. It should then count the PlayCore "requestInAppReview" log entries and assert there is exactly one.